The fake camera used by the Robolectric tests only offers frames at one fixed 4:3-style size (and its half) and always draws and reports that size. On a tall phone, where the selfie screen asks CameraX for 16:9 frames, the fake camera has nothing suitable to offer. The frames it hands out also disagree with the resolution CameraX picked. The fake camera should offer a 16:9 size for its output formats and deliver preview, analysis and still images at whatever size CameraX chose. That way the selfie screen can be tested on a tall phone.

Right now the shadow advertises output sizes of FRAME_WIDTH by FRAME_HEIGHT and half that for formats 0x22 and 0x23, and probably 0x21 above. The scene is drawn, however, into a bitmap that is always FRAME_WIDTH by FRAME_HEIGHT. yuvImage takes its w and h from those constants. The image helper hardcodes them too: the media Image's getWidth and getHeight, the ImageProxy's getWidth and getHeight, and the crop rect. So every frame claims the fixed size no matter what resolution CameraX attached to the use case.

I want the selfie test to run on a tall phone, with qualifiers w411dp-h891dp, because that screen asks the camera for 16:9 frames. The current size list has no 16:9 entry for CameraX to pick. Even if I added one, the frames would still arrive at the old size while CameraX believes it configured something else. The face-frame cropping of the still would then work on mismatched dimensions. The fix has two halves: offer a 16:9 size, and let every frame follow the chosen size.

For the new size I add FRAME_WIDTH * 2 by FRAME_WIDTH * 9 / 8 for 0x21, 0x23 and 0x22. The ratio is 16:9 however FRAME_HEIGHT is defined. It is also larger than the existing sizes, so a resolution selector that wants 16:9 has a clear candidate. I could instead change FRAME_WIDTH and FRAME_HEIGHT to 16:9 outright. But other tests probably rely on the current frame shape, and that would change them silently. Adding a size leaves their choices alone.

Then scene reads useCase.getAttachedSurfaceResolution() and draws a bitmap of that width and height. It falls back to the constants when the resolution is null, which is likely before a use case is bound. The card rectangle and the face oval are already placed in fractions of the frame, so I express them in w and h. That keeps the face centred and proportionate at any size, which the face check depends on. yuvImage takes w and h from the bitmap. image gains width and height parameters that feed the media Image, the ImageProxy and the crop rect. takePicture keeps the scene bitmap so it can pass its dimensions along with the JPEG bytes. The covered case only fills the canvas, so it needs no size logic.

A few edge cases need checking. The U and V planes are sized w * h / 4 with row stride w / 2. That assumes even dimensions, which the 16:9 size gives only if FRAME_WIDTH * 9 / 8 comes out even, so I should check the constant. The integer division in that height also truncates if FRAME_WIDTH is not a multiple of 8. Rotation handling is unchanged: rotation still comes from the sensor's rotation degrees. Whether the preview path needs anything beyond what scene now provides still needs a look.

The selfie test carries the weight. On the tall configuration, the analysis frames should still show a face and enable the shutter. The still should be cropped to the face frame and shown, Confirm should return the photo, and covering the lens should turn the shutter off. The package doc should say the phone is a tall one asking for 16:9 frames, so the qualifier's purpose is clear. The other camera tests should keep passing unchanged, which confirms that adding a size did not shift what they select.